The adapter that turns row indexes into pixel offsets, and pixel offsets back into rows, is still written against the old conversion and row-size calls. It cannot work with the current scaler and row-size interfaces. The inverse range transform also expects a separate set of inverse conversions that the scaler no longer offers. I want the adapter to go through the scaler and row table as they are now. Single offsets, cell spans, their exact double values and both range transforms should give consistent results, so that rendering and hit-testing agree on where each row sits.

Right now `TransformAdapter` calls `scale`, `scaleToDouble`, `unscale`, `scaleInverse` and `unscaleInverse` on its converter. It calls `map`, `mapPair` and `mapArray` on its mapper. The scaler now has only `toValue`, `toInternal` and `fromInternal`. The mapper has `mapIndex`, `mapCell` and `mapRange`, working in the table's internal units. So every method needs rewiring. The index and pair methods map in internal units and pass the result through `fromInternal` for a whole pixel, or through `toValue` for the exact double. The range methods convert the pixel offsets in `values[1]` and `values[2]` to internal units, let `mapRange` fill in the row and its top and bottom, and convert both bounds back. `values[0]` is a row index, so it is never scaled.

For `inverseTransformArray` I could keep a separate path, but the scaler has exactly one pair of conversions, so there is nothing distinct to call. The inverse becomes the same sequence as `transformArray`, and I'll update its doc comment to say so instead of pointing at inverse conversions. Truncation is the edge to watch. `fromInternal` in integer division drops fractions, so `transformIndex` and `transformToDouble` can differ by under a pixel. A pixel offset converted in and out lands on the row top, not on the offset itself.

The constructor and field types probably need to take a `Scaler` and a `Mapper` in that order, and that still needs a look. A test should use a half-pixel scaler and rows of 5 units. It should pin index 3 to 7 and 7.5, the pair (1, 3) to 5 and 5.0, and a range starting at pixel 8 to row 3 spanning pixels 7 to 10. The inverse range transform should give the identical result.